The message handler in ExpressChildCatListView, like handlers in several other views and popup windows, switches on a bare literal 100 to recognise a completed remote call. These should refer to the shared kernel message key instead. That makes the intent readable and keeps all the handlers consistent if the value ever changes.

In ExpressChildCatListView the Handler's handleMessage switches on msg.what and only acts on the literal 100. In that branch it casts msg.obj to SKMessageResponder and then dispatches on m_iCallbackCode, for example EXPRESS_CHILD_CAT_CODE. The literal says nothing about what the message means. The same magic number is repeated in LoadImageView, MerchandiseImageView, the Select*PopupWindow classes, DeliveryOrderItemListView and BsXDocExtOrderListView, so they all have to be edited together. I'm replacing it with SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android, which each file now imports. I'm not adding a local constant per class, because that would just duplicate the value again.

This only works if SKMessageKey.REMOTE_PROCESS_HANDLED is a compile-time constant, since a case label needs one. Its value must also really be 100, or these handlers would quietly stop matching. I still need to check both. The comments that say "what 100" can probably stay. A test should post a message with what equal to that key and an SKMessageResponder carrying EXPRESS_CHILD_CAT_CODE, then assert that the same result path runs as before.